The send-reminder list builds its item keys with an anonymous inline lambda inside the rewards list callbacks, which makes the key rule hard to find, reuse or test. The key logic should live in one named, standalone place. Its behaviour must not change: a reminded row must still be composed and bound anew.

Today, case 0 of SendReminderCallbacks passes builder.items a lambda that casts the reminder at each index to ReferralsUserList. It joins getYrrsReferralTxnNo(), a slash, and getRemindFlag(). The key changes when the remind flag flips, so the row is rebuilt. The comment already refers to this as a numbered "case 5" lookup, so I am moving the rule into a small key-lookup class that takes the list and a kind number. I am not keeping a lambda that only lives at this call site. The dashboard eSIM install listener in SwitchRunnable gets the same treatment and becomes a named click handler.

The class has to read from the reminders list each time it is called, not from a copy, so the SnapshotStateList updates still show through. The key text must match exactly. A null referral number still turns into "null" when joined, in both Java and Kotlin. A test should check that the key is "txn/flag" and that two rows with the same referral number but different remind flags get different keys.